The view-binding classes look up their child views through `c_2.n(id, rootView)`, a helper that lives in the image-loading library's package and has a name that explains nothing. These layout bindings should not depend on that library for a plain view lookup. They should use the standard view-binding lookup instead. Behaviour must stay the same. Each child is still found by id, and a null result still sends control to the missing-id path. The check order is kept so that the same id is reported when a view is absent.

Right now every binding's `bind` method walks a `missingId` block. For each child it sets `id`, calls `c_2.n(id, rootView)`, and breaks out if the result is null. In this file that means the cancel button, the banner image, the text, the title and the scroll view of the help dialog. The helper is imported from `com.bumptech.glide`. The odd name and placement are unclear, and they tie layout code to an image library just to find a child by id. That coupling is the need here, not any fault in the lookup logic.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is flipped compared with the old helper, so I have to swap it at every call site. I keep the casts as they are, including the existing comment that a view of the wrong type fails with ClassCastException rather than the missing-view error. The null checks and their order stay untouched, so the first missing id is still the one reported. I could instead rename or wrap the old helper, but the standard call is already on the classpath through the view-binding import this class uses, and it removes the dependency outright.

The same swap applies to the other binding classes: the wizard step, the impact parameter, group settings and the two tool-feature bindings. After the swap no import of `c_2` should remain anywhere. A test should inflate a layout with one child missing and assert that the exception names the first missing id in check order. A second test should confirm that a full layout binds every field to the right view.